The change-persistence tests never exercise the split action the way a user triggers it in the page editor. They only build the document changes by hand, so they show that wrap and attach changes apply, but not that splitting a component from the editor actually works. If the editor's split handling builds the wrong structure or puts the new panel on the wrong side, nothing catches it. I want a test that splits a component toward its end side through the editor and checks the saved structure and that the page still renders.

Today the split-and-tab test switches the page to edit mode and then builds `AddParentDocumentChange` and `AttachChildDocumentChange` instances itself. It wraps "greeting" in a group after a new "Left" text, wraps "farewell" in a group before a new "Right" text, and moves "box" under a tab. It then checks rendered ordering and parent ids in the persisted document. That covers the change classes, but the request-scoped `PageEditorBean`, which receives the client's split event, is never called. The path a user actually takes is untested.

I'll add a test that calls `handleComponentSplit` on the bean with a real `ClientEvent` of type "split" on "greeting" and a `splitDir` of "end". It should set edit mode and then get the page again, so the view is built in edit mode before I look up the component. The split handler probably resolves the target through the component's page path, so I call `ComponentUtils.setComponentPagePath` on "greeting" first. I get the bean through `Utility.getRequestBean("pageEditorBean", PageEditorBean.class, true)`, the same way other editor tests reach it. I prefer driving the bean to faking the handler's output, because the whole point is to pin down what the handler produces.

The assertions follow from what a user expects. In the persisted document, greeting's new parent is a `panelGroupLayout` with `layout="horizontal"`. That wrapper still sits inside the element whose id is "box", so nothing was moved elsewhere. The wrapper's last child is a `panelCustomizable`, which shows the new panel landed on the end side rather than before the component. Finally I get the page again and check that "Hello" still renders, so the split did not break the original content.

With a real end-side split covered, the hand-built "after farewell" wrap in the old test mostly repeats it, and its "Goodbye before Right" ordering check goes with it. I'll rename the old test to say what it still pins down: wrapping a child before its new sibling, and attaching the container under a tab. It keeps the Left/Hello ordering check, the `split1` parent check, the `tab1` parent check for "box", and the check that "tabs" sits under "f". The new test needs imports for `ClientEvent`, `PageEditorBean`, `ComponentUtils` and `Utility`.

Some things I still need to confirm. The handler's exact wrapper structure needs a look when I write it, and it may depend on the box's current layout. The new panel must end up as the wrapper's last child and not be followed by whitespace text. If the document keeps text nodes, `getLastChild` could return one and the cast would fail, so I'll check how the persisted fragment is serialized. "Left"/"Right" direction handling for the other split sides is not covered by this test; the start side could be a separate case later.